The settings screen works, but its code is hard to read. The text-size slider and the seven toggle switches are wired through listener types and methods with short, meaningless names, and the slider's restore call is just as cryptic. The slider callback's parameter names also suggest that the saved int is a "position", when it is really the slider's stepped value. I want this code to read in plain, descriptive terms so maintainers can follow it, while every saved preference, default and callback stays exactly as it behaves today.

Right now the settings screen attaches a `Slider.b_2` to `textSizeSlider` and overrides a method called `a`. That method gets the slider view, two floats named `oldValue`/`newValue` and two ints named `oldPosition`/`newPosition`, and it writes `newPosition` to "PREF_TextSize" on every change, not only when the drag ends. On restore the code calls `textSizeSlider.x(...)` with the saved int, or `AppConstants.maxCount / 2` when nothing has been saved, followed by `true`. Each of the seven switches (glow, flare, auto change, 24-hour, seconds, date, day/week) gets a `Switch.b_2` whose `a(Switch, boolean)` calls `showInterstitialAd()` and saves its boolean preference.

The behaviour is fine. The problem is that the names explain nothing. `b_2`, `a` and `x` tell a reader nothing about what gets called or when, and the slider parameters are named backwards. The floats are the continuous thumb positions, and the ints are the stepped values that the restore call takes back. Since the restore call is really "set value", calling the saved int a "position" hides the fact that save and restore work on the same quantity.

So I am moving this screen to descriptive names: `Slider.OnPositionChangeListener` with `onPositionChanged`, `Switch.OnCheckedChangeListener` with `onCheckedChanged`, and `setValue` for the restore. In the slider callback I swap the parameter names so the floats are `oldPosition`/`newPosition` and the ints are `oldValue`/`newValue`, and I save `newValue`. That is still the fifth argument, the same one saved before, so the stored number does not change. I will update the two comments to say "value" so they agree with the code. I am not using this pass to change when the value is saved, for example only on release. That would change behaviour, and the goal here is readability.

This only compiles if the widget classes actually declare these names. The switch interface, the slider listener interface and its callback, and the int setter that takes a boolean all need matching declarations there. I still need to check that, and to check the boolean's meaning, which is probably animation, so the `true` keeps its current effect. The same kind of renaming is happening in other places too. `BaseActivity` now extends plain `Activity`, and the config reader now goes through `StringResourceValueReader.getString`. Any other caller of the old slider and switch names has to move over in the same step, or the build breaks.

The edge case that matters is the parameter swap. If I rename the parameters but keep saving the old identifier, or save one of the floats by mistake, the stored text size would quietly become a different number or type. I will keep the saved argument as the int in the fifth slot. I am deliberately leaving the default alone: it stays at half of `AppConstants.maxCount`, and the preference keys, including the odd "3D Digital Clock: PREF_DATEFORMAT" date key, stay exactly as they are so existing users keep their settings.

A test should check that moving the slider stores the integer value under "PREF_TextSize", that reopening the screen with nothing saved shows `maxCount / 2`, and that reopening after a change shows the saved value. For each of the seven switches it should check that toggling writes the right boolean under its key and still triggers the interstitial attempt, so the renamed callbacks are actually registered and reached.